When the request for users related to the current user returns a null result, the activity re-sends it at once with no delay or limit. A request that keeps failing therefore keeps re-requesting indefinitely. A failed fetch should be retried once at most, then stop.

Inside the result callback that getRongIMUserList sets up, a non-null bean is checked for size and otherwise left alone. A null result falls into an else branch that calls getRongIMUserList again straight away. Nothing counts attempts, so persistent failure gives an endless chain of requests, each one fired from the previous one's callback. The simplest bound is a boolean field on the activity. I guard the retry with it and set it just before the one re-request, so the callback for that second attempt sees the flag and does nothing. I could add a counter or a delayed backoff, but the stated need is only to stop endless re-requests, and a single flag keeps that obvious.

The flag lives on the instance, so a recreated activity starts fresh and may retry once again. I think that's acceptable. A success after the retry is unaffected. A test should make the call return null every time and check that exactly two requests are made. A second test should return null first and then a list, and check that the result path runs with no further request.